The background job that fetches a message preview is declared with a raw, untyped result. The push service that submits it has to cast whatever comes back to the preview result type, and the compiler cannot catch a mismatch. I want the job to declare its real result type so the caller gets a typed value with no cast. The related preview client code should use consistent, readable names. Nothing about how previews are fetched or reported should change.

Right now MessagePreviewFetcher implements raw Callable and its call() returns Object. In the messaging service, the task is submitted to MessagePreviewClient.EXECUTOR into a Future<?>, and the result of get(3500L, TimeUnit.MILLISECONDS) is cast to MessagePreviewResult. That cast is the only thing tying the two together. If call() ever returned something else, it would fail at runtime inside the notification path instead of at compile time. I'll parameterize the class as Callable<MessagePreviewResult> and narrow call()'s return type to match. The service can then hold a Future<MessagePreviewResult> and drop the cast. A suppressed-warning cast would be smaller, but it leaves the same gap. While I'm here, I'll replace the inline fully qualified java.net.URL and java.net.SocketTimeoutException with simple names. That means checking that both are imported at the top of the file and adding them if not.

The catch order has to stay as it is. SocketTimeoutException is a subclass of IOException, so it must be caught first to keep mapping to status 4, with other I/O errors still going to status 6. In MessagePreviewClient I'll rename locals and parameters to previewTarget, registration, connection and cleaned, matching the fetcher's fields. These are renames only. A test should pin down the unchanged behaviour: a read timeout gives status 4, other I/O errors give 6, and the value from the typed future is the fetcher's own result.